The image viewer route builder still uses the project's own URL-encoding helper and an older crash-reporting call. Other code is moving to one shared error-reporting entry point. This builder should join them and use the platform's standard URI encoding, while producing the same route string.

Today the builder encodes each URL with encodeUriComponent and joins the results with commas. A negative begin_with_index becomes 0. If anything throws, it reports through CrashReporter.reportWithTags and falls back to the bare "ImageView" route. Other call sites are switching to CrashReporter.reportThrowable, so this one should do the same. For encoding I'll use android.net.Uri.encode instead of keeping the custom extension alive. Uri.encode escapes commas, so a comma inside a URL cannot be mistaken for the separator.

Both encoders probably handle unreserved characters alike, but the exact set each one leaves untouched still needs checking against the ImageView side that decodes the list. I'll update the KDoc to match. A test should cover a URL with spaces, slashes and a comma, a negative index clamped to 0, and the fallback. Uri needs the Android framework, so that test probably needs Robolectric or an instrumented run.